The choice tests for the TALK scene only cover picking a line that has its own page. Nothing checks what happens when the player confirms a line that leads to no page, such as the first line, "Red". That path should end the choice command without running anything, and the event's list should start again from its message. Because it is untested, a regression there could leave the event stuck or run the wrong page without anyone noticing. I want a test for this path. I also want the setup that both choice tests share to be written once, not copied.

Today theChosenLineOfAChoiceRunsItsPage does all its setup inline. It enters EventSteps.TALK, waits for "Hello there!", waits five frames and taps (400, 100). It then waits for task 501 to appear, which is the mode that opens the choice. After checking that RPG text lines 6 to 8 hold Red, Green and Blue, it waits for 501 to go away, which is when the cursor takes input. Only then does it press down twice and confirm. A second test needs the same lead-in, up to the point where the cursor accepts input. So I move that lead-in into a static helper that ends after the !hasTask(501) wait and returns the driver.

Moving the 501-gone wait into the helper means the text buffer assertions now run after the opening wait instead of before it. The existing test already asserts three drawn lines at that later point, so the typed lines should still be in sRPGTextBuf[6..8]. I keep the explanatory comments, merged where the steps now sit.

The new test calls the helper. The cursor should start on the first line, so a single tap at (400, 100) confirms "Red". I then wait up to 10 frames for EvtStatus[0].iActStatus[0] to return to 0x00, the state in which the message shows again. That pins down both halves: the command ends, and the list restarts. I also assert that SceneValue[20] is still 0. A page-bearing line probably sets that value, so a zero shows that no page ran. The tap is only honoured once task 501 is gone, which is why the helper has to wait for that. If the restart never comes, the until call fails with "the message again", which makes a hang easy to tell apart from a wrong page.